The view binding classes, including the action card binding, pull their layout and view ids from `AppResources.LayoutIds` and `AppResources.NavigationIds` rather than from the app's standard `R` class. The project's layouts and views are identified through `R`, so this second holder is an extra place where an id can drift or be misnamed. Ids for ordinary views also sit under a "navigation" grouping, which is misleading. Every binding should resolve its layout and child views from the same resource ids the rest of the app uses. That keeps inflation and the missing-view errors consistent, and keeps them correct.

`ActionCardBinding` inflates `AppResources.LayoutIds.actionCard` without attaching, adds the root to the parent itself when `attachToParent` is set, and then binds. `bind` walks the children one at a time through `e6.c_2.a`. It updates `id` before each lookup so that a `break missingId` leaves the error naming the first view that was not found. Every one of those ids comes from `AppResources.NavigationIds`, and the layout id comes from `AppResources.LayoutIds`. The same pattern appears in the card-with-button, image container, recycler list, recycler scroll, card pair and constraint-text bindings.

The need is a single source of truth. `R` is probably what the layouts and views are really registered under, so reading ids from a parallel holder risks a mismatch. A wrong value would make `inflate` load the wrong layout or make a lookup return null, and the error would then report a misleading name. I could keep `AppResources` and check that its values match, or make it forward to `R`. Either way, two names would still exist for one resource. Using `R.layout` and `R.id` directly is simpler and matches what readers expect in a binding. The control flow, casts and error handling stay exactly as they are, and only the id expressions and the import change.

Each name must exist in `R` with the same spelling. That covers `actionCard`, `actionCardView`, `actionCardImage`, `actionCardConstraintLayout`, `actionCardTitle`, `actionCardSubtitle`, `actionCardValue` and `actionCardAction`, plus the uppercase `CONSTRAINT_TEXT` and `TEXT_VIEW` in the constraint-text binding. Several ids, such as `actionCardImage` and `actionCardTitle`, are shared between the action card binding and the card-with-button binding, so both should resolve to the same `R.id` entries. The other binding classes need the same switch. After that, any remaining users of `AppResources` still need a look before that holder can be dropped.

A test should pin down several behaviours for each binding:
- Inflating with a parent and `attachToParent` set returns the card's own root and adds it to the parent.
- `bind` on a correct layout fills every field.
- Removing one child produces the missing-view error naming exactly that child's resource name through `getResourceName`.
- For the action card, a root that is not an `SBLinearLayout` still fails with the cast error, not the missing-view error.